PresenterLambda and other callback classes implement the app's own interfaces, such as BinaryLambda and Callback. They should implement the standard Kotlin function types instead. Then the code that receives and calls these lambdas can treat them as ordinary Kotlin functions without a separate in-house set of interfaces.

PresenterLambda extends F7.j_2 and implements app.callback.BinaryLambda. Its two-argument invoke switches on kind, where 0 copies AdditionalOrderData and 1 copies RouteState. The switch from in-house interfaces to Kotlin's is happening across several files together. DeliveryTypeMutation, ItemSelectionUpdater and MainInvokeHandler move from Callback to Function1, and their null checks and equality helpers move to Intrinsics. For this class the right target is kotlin.jvm.functions.Function2, because invoke takes two Objects. Function1 would not fit that signature.

Only the import, the implements clause and the @Override comment change here. The body of invoke and the kind dispatch stay as they are. I still need to check that F7.j_2 and every caller that stored or passed this as a BinaryLambda now accept a Function2. If other classes still reference BinaryLambda, it probably can't be deleted yet. A test should check that invoke still routes kind 0 and kind 1 the same way as before.